The coupon detail delegate works out its "available for N weeks / N days / today" label with date types and methods whose names are unreadable: short, meaningless class and method names and a base class with a similar name. Nobody reviewing or changing this date logic can tell what it does without guessing. I want this code, and the matching voucher and reminder code, to use the real, readable names of the date-time and adapter-delegate libraries. The labels and counts the user sees must stay exactly as they are.

Right now `CouponDetailDelegate` extends an adapter delegate base class from the hannesdorfmann package called `a_2`. Its availability text is built from `g_2.a()` for today and from `f_2.b(endDate.getTime()).a(r.a()).e()` for the end date. It then compares the two with `b(...)` or `equals`, and counts with `org.a.a.d.b_2.WEEKS.a(...)` and `DAYS.a(...)`. A positive week count picks `coupon_availability_week`. Otherwise a positive day count picks `coupon_availability_day`, and a zero day count goes to the next branch. The logic itself is simple. The names hide which calendar operation each call is, so I can't check the code by reading it.

I'll replace each call with its readable counterpart in org.threeten.bp. Today becomes `LocalDate.now()`. The end date becomes `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. The comparison becomes `isBefore`, and the counts become `ChronoUnit.WEEKS.between` and `ChronoUnit.DAYS.between`. The base class becomes `AbsAdapterDelegate`. I'm renaming one call at a time, not reworking the logic, so the branch order, the cast to int for the plural quantity and the format argument all stay as they are. Before relying on these pairings I still need to confirm that `b` really is `isBefore` and that `r.a()` is the system default zone, because a wrong pairing would quietly change behavior.

`VoucherTextFormatter` has the same pattern, so it changes the same way. `ExpiryNotifier` and `CouponPresenter` use the same date names, plus RxJava and logging names. Other files probably do too, and I'll search the project for remaining `org.a.a` or `rx.c_2` references. A test should fix today's date and zone and pin the label for end dates exactly 0, 6, 7 and 13 days away. `WEEKS.between` counts whole weeks only, so 13 days should give one week. The test should also check that the count passed as the quantity equals the count passed as the format argument.